When a track has neither a title nor a uri, or the item is null, the now-playing share text still comes out as the "listening to" string with an empty argument. It should be an empty string instead. Callers then see that nothing is playable to share, and their empty-text checks and fallbacks can take effect.

Right now buildNowPlayingText assembles text from the title, album or artist, year, and the uri when the item is shareable. It then always returns getString(R.string.listening_to, text). A null item, or one with no title and no uri, therefore yields the format string wrapped around nothing. Any caller that tests for an empty result never sees one, and a sibling's comment in another activity admits this. The fix is to wrap only when text is non-empty and return "" otherwise. I prefer this over making callers compare against a formatted-empty string, which would depend on the localized format.

The same return pattern sits in several other activities, so they all get the same conditional. Stale comments claiming the result is always wrapped need rewording, and the Javadoc here should say a null item gives "". A test should show that a null item and a title-less, uri-less item give "". It should also show that "Song (Best, 1999)" and a uri-only item still come back inside listening_to.